Several calls across the app pass bare integer literals where Android defines named constants. Examples are the typeface style 0, visibility values 0 and 4, and API levels 9 and 11. This hides intent and makes the calls easy to misread. The values passed should stay the same, but the code should read as what it means.

In the adapter's row view, the TextView is styled with setTypeface(Global.proxima_nova_bold, 0). The 0 is the style argument, and it means Typeface.NORMAL. A reader has to know that mapping to see that no bold, italic or synthetic styling is requested on top of the Proxima Nova Bold face. I want to spell it Typeface.NORMAL, which needs an import of android.graphics.Typeface. The runtime value stays the same, so rendering should not change. I will leave surrounding settings such as text size, padding and gravity alone.

The same literal 0 shows up as a style argument elsewhere: in EditText setup, in addTextView calls in several activities, in QuizManager, and in HighScoreAdapter's addText calls. I'll switch those too, adding the import in each of those files except QuizManager. While there, I'll replace SDK checks against 9 and 11 with GINGERBREAD and HONEYCOMB, and setVisibility(0/4) with View.VISIBLE and View.INVISIBLE. No behaviour test is needed beyond a compile and a quick visual check that the fonts are unchanged.